The launch tracker's parameter and local names are confusing. The app-name argument is written like a type name, the async task's varargs carry an unclear name, and a local is read from them but never used. Readers can't easily tell what value is actually posted. I want clean, conventional names and the dead local gone, with no change to what gets sent or when.

Right now trackLaunch takes a parameter called AppName, capitalised like a class, and passes it down to sendAppNameToServer. In there the local RegisterTask's uploadAppName takes varargs named areg and copies areg[0] into a local called app. Nothing ever reads app. The request actually builds its "appname" pair from the captured outer AppName. Execute is still called with a one-element array holding that same value, so the copy is pure dead weight. It also suggests the task reads its argument when it doesn't.

I'll rename AppName to appName in both methods, rename areg to params, and delete the unused app local. I'm keeping the closure capture instead of switching to read params[0], because the capture is what the code already posts. Leaving it in place means the request body can't change. The execute argument keeps passing appName, so callers of the async task see nothing different. The launch-count prefs logic and the network check are not touched. A test should pin down that on the first connected launch the POST still carries appname equal to the passed value, and that the pref is then set to 1. The adapters and the activity's toolbar title get the same kind of cleanup elsewhere.